When the transaction swipe helper plays its simulated swipe on the RecyclerView, the closing cancel touch event is sent many times instead of once, probably once per animation frame. The gesture should end with exactly one ACTION_CANCEL at the starting x, so the list's touch handling sees one clean, well-formed gesture.

The animator drives a fake drag. Inside the block that runs on each step, which is probably an update listener, it dispatches an ACTION_MOVE at newX. That same block also calls animation.addListener with an AnimatorListener whose onAnimationEnd dispatches ACTION_CANCEL at the original x and y. Because the registration sits inside the per-frame block, every frame adds one more end listener. When the animation finishes, all of them fire, so the RecyclerView gets a burst of cancel events rather than a single one. The listener is added to the animator while the animation is running, so this probably also happens on each run.

The fix is to register the AnimatorListener once on animator, outside the per-frame block and before animator.start(). Its behaviour stays the same: empty start, cancel and repeat callbacks, and the single ACTION_CANCEL using downTime on end. The per-frame block is left with just the ACTION_MOVE dispatch. A test should check that the moves still arrive during the animation and that exactly one ACTION_CANCEL reaches the RecyclerView after it ends.